The download progress notifier no longer fits the rest of the app. The data manager now exposes download state through its tracklist store rather than a download queue, sibling receivers and actions already use that store and the shared logger, and the helpers the notifier calls for logging and size formatting no longer line up with what the code base offers. The notifier needs to read progress and the current track from the same place as everything else, so that the progress bar, track name and cancel/error/completion notifications keep working as the download code is reorganised.

Right now updateProgress pulls two things from App2.getDataManager().getDownloadQueue(): the byte progress of the current track, which goes into the downloaded-size figure behind the percentage, and the current DownloadTrackView, whose name becomes the content text. It then writes a debug line through Logger2.debug, with sizes formatted by FileUtils2.INSTANCE.formatSize. The cancel, completion and error paths each open with a bare Logger2.trace() call, and the reschedule path ends with one. The receivers and lambdas around it (DownloadTracksCommandsReceiver, CancelDownloadsAction, ClearErrorsAction, CancelDelayedDownloadAction) are moving to getTracklistStore() and to Logger2.logInfo, so this class is the odd one out and probably stops building once the old accessors are gone.

I'll switch both reads to the tracklist store: getDownloadedBytes() for the progress figure and getCurrentTrack() for the track. Adding an adapter that exposes a download queue on top of the store is a tempting alternative, but every neighbour is calling the store directly, and a second path to the same state would just drift. The one thing I have to check is meaning. The old value was explicitly the current track's progress, and it is summed with other numbers to make downloadedSize. If getDownloadedBytes() already covers finished tracks, the percentage would double count and could pass 100. I need to read the store before trusting the name.

For the log line I'll use Logger2.logInfo, the same call the receiver now uses. I'll format sizes with android.text.format.Formatter.formatFileSize against App2.getApp() instead of relying on FileUtils2. That is a platform call, and it already takes the context this class uses for its intents. Its output is locale-aware and its unit base can differ from the old helper, but the values only appear in a log message, so that difference is acceptable. The bare trace calls become Logger2.reset(), which is the no-argument call the logger provides here. I'm not fully sure what it does beyond being the entry-point hook, so I want to confirm it has no side effect that matters when it runs inside the scheduling and cancel paths.

Everything else stays as it is. The percentage formula, the indeterminate flag driven by getSearchEngine().isActive(), the null handling when no track is current, the cancel intent carrying profile_id, the shared request code 2200 and nm.cancel(101) are untouched. The early return when getCompleteCount() reaches getTotalCount() also remains, so once everything is complete the last notification still stays as it was.

A test should fake the store with a known byte count, a known total and a current track, then check the progress value and the content text. It should cover a null current track giving null content text, and check that the percentage stays within 0 to 100 when the byte count is at or near the total. It should also check that cancelNotification still clears notification 101.